The workout training menu binding gives no access to the container view that holds the menu pages. Code that works with the menu has to look that view up by hand. The binding should expose the pages container as a typed, non-null field so callers can reach it directly.

Right now the generated implementation has no views with IDs: sViewsWithIds is null, mapBindings is called with a count of 1, and only bindings[0], the root, is used. Its tag is cleared. The base ModernTrainingMenuWorkoutBinding constructor only takes the component, root and local field count. Because of this the training_menu_container_pages view in the layout has no field. Apart from the root, the data binding only maps views that carry an ID registered in sViewsWithIds. I could keep calling findViewById at the call sites. A binding field is better because it is looked up once when the binding is built.

So I register R.id.training_menu_container_pages at index 1 in a SparseIntArray and raise the mapBindings count to 2. I pass bindings[1], typed as a plain View, into a widened base-class constructor. The base class stores it in a public final @NonNull field called trainingMenuContainerPages. The abstract class and the implementation have to change together so their constructor signatures match.

The layout XML probably needs the ID to exist in the first place, and any other implementations of the base class, such as alternate-configuration layouts, still need checking. A test should inflate the layout and assert that trainingMenuContainerPages is non-null and is the view carrying that ID.